Each time the accounts search sheet is opened, typing in its search field triggers the search once per earlier opening, because the old listeners stay attached. Typing should trigger exactly one search no matter how often the sheet is reopened, so results stay consistent and no work is wasted.

Right now the click handler in TorvaLioClickListener adds a new SearchTextWatcher to the `input` of the `accountsLayout` InputListBinding every time it runs. The bottom sheet binding is probably reused across openings, so the same EditText builds up a growing stack of watchers. Each keystroke then runs the search callback with mode 1 several times over. EditText has no call to clear every watcher at once. Its listener list is not exposed either. So to remove the old one I need a reference to it.

I will store the watcher in the view's `tag`. On each run I take any SearchTextWatcher held there, remove it, create the new one, save it in the tag, and add it. The safe cast means a missing tag, or a tag of some other type, is simply skipped. I should still check that nothing else uses `input.tag`. A test should open the sheet several times, type once, and confirm the search callback runs a single time.